In GameScreen's background tiling, the inner loops that tile images 175 and 176 across the left and right halves of the screen use a counter named `m`, even though it is a horizontal pixel position. The name hides what the value means and makes the drawing code harder to read. The loops should say what they step through, with no change in behaviour.

The outer loop steps `n` down the screen in steps of `Layout.imageHeight( 175 )`. Inside it, two loops fill each row. The first runs from 0 up to `Layout.screenWidth / 2` with image 175. The second runs from the half-width up to `Layout.screenWidth` with image 176. Both call `Layout.drawImage( g, m, n, ... )`, so `m` is the x coordinate and `n` is the y coordinate. Renaming the inner counter to `x` makes that plain. Because each loop declares its counter locally, the rename stays inside the loop and does not clash with anything else.

I leave `n` as it is. It is declared before the loop and reused by the later loop over image 177, so renaming it would touch more code than this cleanup needs. The bounds, steps and image ids stay exactly as they are.

This is a pure rename. No test should see a difference, and the current drawing output is the thing to keep fixed.